When a news story is opened directly by its id, without a headline list behind it, sharing it to Facebook does not post the story's title as the post name. The share should always use the title of the story being shown, wherever the story was opened from.

In NewsContentActivity the Facebook post parameters take their "name" from headlineList.get(position).getTitle(), the current headline's entry. A story opened only with "news_id" and "source_id" extras has no headline list to index into, so the title comes from the wrong place, or the share fails outright. The activity already holds the loaded newsItem. The description is built from newsItem's content, and the link is built from newsId. Taking the name from newsItem.getTitle() is consistent with those. It also works whether or not headlines exist. Guarding on headlineList would still leave the no-list case without a title.

For a test, I set a facebook_token so sharing goes ahead, and open the story with news_id 1002 and source_id aafn0 and no headlines. I wait until the web view has loaded data, then click button_share. The ShareHelper log should then show the name as the story's own title, "Tencent to report first-quarter results next week".